The home tab adapter's seek loader no longer compiles against the updated Kotlin message classes. The parser group's companion is now reached through its standard Kotlin name, and parsed down messages now carry generic type parameters. The loader needs to build again while still producing the same LiveAction results as before.

Today the seek loader reads a stored body at an indexed offset, parses it into a BasePb, and hands it to ParserGroup.companion.toDownMsg. In the other path it turns raw chunks into a raw List<DownMsg> through p.parse. Both calls now fail to compile. The Kotlin side exposes its companion object as Companion, and the conversion entry point there is parseBasePb. DownMsg is now generic with two type parameters, so the parser's return type no longer matches the raw list.

I'll call ParserGroup.Companion.parseBasePb. I'll declare the list and loop variable as DownMsg<?, ?>, since the loader only wraps each message in a LiveAction and never needs the concrete types. Wildcards should type-check if LiveAction's constructor accepts DownMsg<?, ?>. I still need to confirm that, and whether p.parse returns exactly List<DownMsg<?, ?>>. The same companion-access fix is being applied to LiveReportManager calls in SocketClient. A test should seek across both code paths and check that the LiveAction count and order are unchanged.